Several names in the sprite loader describe things the values are not, which misleads anyone reading or testing it. The per-load palette key is named as if it were an XOR key, though it selects a palette mapping. The three per-step arrays of a frame sequence are named as x, y and id, but they actually hold an image index and then an x and y offset. Both should carry names that match their real meaning, in the tests too.

The loader reads sprite sequences as 7-byte records: three shorts and a skip byte. drawFrame takes the first short as the index into sprites.images and adds the second and third to x and y. So frameXs is really the image index, frameYs the x offset and frameIds the y offset. In the same way, xorKey is only used to decide whether to load the .mpl mappings and to pick a palette from them. No XOR is done under that name. I am renaming, not changing behaviour. The SpriteSheet fields become imageIndices, offsetsX and offsetsY, and the setter becomes setPaletteKey. Its key stays -1 for "no mapping" and is still reset after each batch. Callers in GameCanvas and the tests have to follow, and so do the comments that name the old setter.

In ResourcesTest, the skipframes test already asserts 7, 9 and 3 against the three arrays in the same order. Only its comment is wrong. It should read as one step showing image 7 at offset (9, 3). The assertions should then pin the new names to those same values. The keyed-load loop should call setPaletteKey before each check. Other callers of the old names still need a look.